In the split deployment, the front end's notification server only passes on the back end's default event stream. Events published on the topic "TopicOfNFMS" (NE file management's task, download and maintenance events) never reach the front end. So clients that poll the front end for that topic see nothing. Those clients should get NFMS topic events just as they get ordinary notifications. If the back end's notification server goes away and comes back, the topic stream should recover along with the default one.

Right now U_NSFE_BEHeartbeatChecker's run loop holds one UEventPoolImpl on the BE's "UNotificationServer" when bePool is null. It drains that pool into the FE with addNotification(event), and resets failures after a successful poll. That is the only link between BE and FE, so anything the BE publishes under the "TopicOfNFMS" topic is never picked up. I'll add a second pool, nfmsPool, built with the topic-taking UEventPoolImpl constructor for "TopicOfNFMS". Each round I'll drain it into the FE with addNotification(event, "TopicOfNFMS"). Before creating it, I'll call createTopicSession("TopicOfNFMS") on the FE server so its topic clients have a session to receive into.

I'm creating both pools inside the same bePool==null branch instead of managing nfmsPool separately. That way the existing heartbeat logic covers both: whatever resets bePool after RETRY_CONNECT2BE failed polls forces the pair to be rebuilt together. The ordering matters. nfmsPool is created before bePool, so if the topic pool's creation throws, bePool stays null and the next round retries both. If it were the other way round, bePool could be non-null while nfmsPool is still null, and the drain loop would fail on it. Calling createTopicSession on every re-registration should be harmless, but it's worth checking that it's idempotent. The class comment needs updating to mention the second pool. The test should register an FE pool for the topic, have the BE create the session, and publish an NFMSEvent on "TopicOfNFMS" repeatedly until the FE has joined. It should then assert that both the default event and the topic event arrive at the front end with their payloads.